The article detail page's bottom bar no longer lines up with the code around it. It still calls older names on the tracking reporter, the comment dialog launcher, the toast helper, the analytics params builder and its own presenter. Comment exposure is attached to a comment list the activity no longer uses for the page content. The activity also expects the bar to re-show the like, comment and gift state on resume, to report how long comments were read, and to offer an ad-refresh hook. I want the page to build and behave as before: same events, same labels, and correct comment exposure timing.

The bar creates its `ExposureTracker` with the activity and binds it to `activity.commentRecyclerView`. Elsewhere it calls `TrackingReporter.reportShare` and `TrackingReporter.reportLike`, `presenter.fetchEnergyPoint`, `CommentDialogActivity.launch` and `SafeToast.show`. In `trackLike` it fills the params builder through `setEvent`, `setPosition`, `setNoteType` and `setSource`. The activity side is moving to the bar's own vocabulary: `refreshCommentWidget` instead of `checkExposure`, `bindArticle` instead of `updateArticle`, `setFromLabel`, `getLikeInteractionDialog`, `voteArticle` and `clearComment`. The bar's calls outward need the same alignment with the collaborators' current names: `reportShareChannel`, `reportLikeOnItem`, `requestEnergyPoint`, `launchForArticle`, `showShort`, and the builder's `eventName`, `origin`, `noteType` and `from`.

This is a naming realignment, so in the renamed calls I keep every argument and literal exactly as it is. The share channel name and "LINK", the `NOTE_TYPE` constant, "底部评论栏", "作者已关闭了评论", "底栏" versus "文章页底部", and "其他" as the fallback when `fromLabel` is empty all stay. Analytics dashboards key off these values, so only the method names move. `showShort` is probably the short-duration toast the old `show` produced, and that still needs a quick look. The callback passed to `requestEnergyPoint` keeps building the like dialog in `onSuccess`. The existing comment still holds: if the request fails, no dialog appears.

The exposure tracker currently points at `commentRecyclerView`. The page content, comments included, now scrolls in `articleContentList`. Tracking visibility against the old view would time comment exposure against something that isn't really scrolling. I bind the tracker to `articleContentList`. The activity's scroll listener already calls `refreshCommentWidget` once the web content has loaded, which leads to `commentWidget.startIfVisible`. That keeps start and stop tied to the list the user is actually moving.

The activity also needs three things from the bar. The first is a way to re-show like, comment and gift state on resume. I could add fresh binding code for this, but `bindArticle` already renders that state. So the new method just calls it with `presenter.getArticleDetail()`. It guards against a null presenter and a null detail, because resume can happen before the article request returns. The second is a read duration for comments. I expose `commentWidget.getDurationSeconds()` and return 0 when the widget was never created, so the stats code never deals with a null. The third is an ad-refresh hook. The bar owns no ad, since the bottom ad belongs to NativeAdManager, so the method is an empty body with a comment saying why. Making the bar reach into the ad manager would duplicate work the ad manager already does.

The activity's `trackReadingStats` now calls `clearComment`, which stops the widget. If the activity reads the comment duration after that call, I need to confirm that `stop` keeps the accumulated seconds rather than resetting them. That still needs a look in `ExposureTracker`. Other callers of the old bar method names beyond the activity probably exist and will need the same renames.

Tests should cover the following:
- The state refresh is a no-op with a null presenter or detail, and rebinds when a detail exists.
- The comment duration returns 0 without a widget and otherwise matches the tracker.
- The like event is sent with the same event name, position, note type and source values as before, including "其他" for an empty label.
- The comment dialog still receives a null article id when `noteId` is positive.
- The share report still carries `NOTE_TYPE`.